BookingFactory.getBooker has no booker for the MP upsell booking types (MPONWARDUPSELL, MPRETURNUPSELL). For unhandled types it returns whatever booker the last caller created, because that booker sits in a shared static field. Callers get a wrong or leftover booker. The factory should hand out the correct MP booker for upsell groups, and it should never reuse state across calls.

Today getBooker assigns into a private static field, booker, and returns it. Any bookType without a case silently returns the booker some earlier caller built, possibly for a different request wrapper. That is a data leak between bookings, and the result depends on call order. The upsell types have no case, so the retry component works around it with its own getBookerType mapping. I will make booker a local variable initialised to null, so unhandled types return null and never a stale object. I will also add MPONWARDUPSELL and MPRETURNUPSELL cases that build MPFlightBookProcess with MPONWARD and MPRETURN respectively, which is the mapping the retry component does today.

Putting the mapping in the factory keeps every caller consistent. The helper in CFlightRetryBookComponent can then go, and rebook passes the type straight through. A null bookType still throws NullPointerException from the switch. Other callers may have relied on the stale fallback, and they now get null, so their handling still needs a look. Tests should check that each upsell type yields an MPFlightBookProcess with the base type. They should also check that an unhandled type returns null even after a previous call.